Code that reaches the UI through the AgentOps facade has no way to open a chat's connect dialog. That dialog lets a chat pick another chat to connect to, or edit an existing connection. It should be openable through AgentOps the same way the other composables already are.

AgentOps is a facade of @Composable entries that forward straight into ai.brametra.android.ui, such as FileActionsItems, so callers don't import the ui package directly. The connect dialog now lives in its own ui file, but AgentOps exposes nothing for it. So callers that go through the facade can't show it, and they probably can't bring along a seeded ChatConnection for editing either.

I'm adding a one-line forwarder that follows the existing pattern. It uses the same parameter order as the ui function: model, serverId, sessionId, title, seededConnection, onDismiss. seededConnection defaults to null, so opening the dialog for a new connection needs nothing extra. I'm marking it internal to match the target's visibility. I'm not wrapping or adding logic, so the behaviour stays with the dialog itself. A test should check that calling it with and without a seeded connection reaches the same dialog.